The work type picker is shared by the order dialog and the norm dialog. It keeps the tick marks from earlier openings. When a type is picked for an order, its tick box stays set on the cached work type. If the picker is then opened for a new norm that has no type yet, that type still looks chosen, but pressing OK would return nothing. The picker should open with nothing ticked every time, as the equipment picker does, so that a tick always matches what OK returns.

openAt stores the initial group and type ids, makes the OK and Cancel buttons visible and shows the dialog. It never clears anything. The tick in the table's first column is stored as a selected flag on the AgroWorkType objects themselves, and those objects come from the shared cache through dataFacade. So a tick made in one opening outlives the dialog. Only the selected row is returned by getSelectedWorkType, so a leftover tick paints a row as chosen that OK would not hand back.

The fix I'm choosing is to reset every work type's selected flag at the start of openAt. I walk dataFacade.getWorkGroupsList() and each group's getWorkTypes(), and call setSelected(false) on each. I could clear the flag on OK or Cancel instead, but a dialog closed some other way would still leave ticks behind. Resetting on open covers every path and matches how the equipment picker already behaves. I copy both lists to arrays before walking them, so the loop does not depend on the live collections. The reset happens before showDialog, so the table should build from clean flags. Whether anything else reads the selected flag after the dialog closes still needs a look.

The integration test should act like the order pick, then the norm pick. First, open the picker at group 2, wait for OK to be enabled and for a single row to show, then select row 0, tick it and press OK. The returned type must be the same instance as cache.getWorkType(3). Then open the picker again, as a new norm with no type would. Wait until OK is enabled and getSelectedWorkType is null. Check that the earlier type no longer reports isSelected, and close with Cancel.